The bottom-button include in the edit screen's data binding is still typed as BottomButtonBinding. The same include across the other layouts is now treated as IconTextBaseBinding. This binding's field and cast need to match that type so the screen builds and binds consistently with the rest.

Right now EditBottomButtonBinding declares mBottomButton as BottomButtonBinding and casts bindings[1] to that type in the constructor. After the cast it sets mContainingBinding back to this. The constructor comment warns that the field must be assigned before invalidateAll, because invalidateAll calls into it with no null check. The shared bottom-button include is moving to IconTextBaseBinding everywhere: EditBinding, EditTextBinding, SingleButtonBinding, the PlusRalneLin bindings, the price-setting binding and the salesperson edit binding. If this class keeps the old type, the field and the object the include actually produces disagree.

The fix is narrow. I change the field type and the cast and keep the assignment ahead of invalidateAll, along with the mContainingBinding back-reference. I should check that IconTextBaseBinding still has the mContainingBinding field and whatever this class calls on mBottomButton, such as setters used during rebinding. A test should inflate this layout and confirm that mBottomButton is an IconTextBaseBinding. It should also confirm that the included binding points back to the parent and that the first rebind does not hit a null.